Every DAO that loads a row through the shared JDBC operator has to cast the result by hand, even though it already passes the bean class. The casts clutter the code and can hide type mistakes until run time. Lookups should come back already typed, with no change in behaviour.

In the outbox status handling, both branches reload the row with "select * from outbox where hash_id = ?" through `queryForJavaBean(querySQL, Outbox.class, hash)`. Both then cast the result to `Outbox`. The same pattern repeats across the user, contact, device, inbox and clock SMS DAOs. Scalar lookups through `queryForObject(..., String.class, ...)` need casts too. The class argument already carries the type, but the operator's signatures apparently return `Object`, so the compiler cannot infer the type. I plan to make those operator methods generic on the passed `Class`, so callers receive the right type. That is cleaner than keeping casts at each call site.

Once the operator is generic, the casts here become redundant and I drop them. The now-needless `@SuppressWarnings("unchecked")` in the inbox DAO and the empty `new Object[0]` in the device IP list call should go as well. Whatever else calls these methods still needs a look. A not-found lookup must still yield null, so the `outbox != null` checks behave as before. A test should pin down that a missing hash returns null and an existing one returns a populated `Outbox`.